The Entity Observer's configuration screen hardcodes its limits: range 1–8, capacity 1–64, and "out of 15" in the output readout. The same numbers also appear separately in other places, such as the ponder scene that shows a full-strength signal. If any of them changes, the screen and scenes fall out of step with the block's real behaviour. All of these places should follow one shared definition of the limits.

Today the screen builds the range ScrollInput with withRange(1, 9) and the capacity input with withRange(1, 65). ScrollInput's upper bound is exclusive, so these mean 1..8 and 1..64. The status line passes a literal 15 as the maximum signal. These are magic numbers that only agree with the server-side clamping by coincidence. I don't know where that clamping lives now, so it still needs a look. The plan is to have EntityObserverScan own MIN_RANGE, MAX_RANGE, MIN_CAPACITY, MAX_CAPACITY and MAX_SIGNAL. The screen then reads from them. I keep the exclusive upper bound explicit as MAX + 1, so the constants stay inclusive, which matches how the scan and validation code will likely use them. The ponder scene's showSignal call switches to MAX_SIGNAL as well.

The edge cases are the endpoints: the maximum value must still be reachable in the UI, and the minimum must stay 1. The shift step of 15 on capacity is left as is. The server-side config packet handling and block entity clamping should probably use the same constants. A test should pin down that the inclusive constants are still 1..8, 1..64 and 15, and that the block entity's clamp agrees with them.